The Robolectric test classes still carry tracking labels from the work plan. Class javadocs say things like "Issue 7, J27-J30", and section comments such as "----- J27 -----" or "// J31" split the tests. Some test names in other classes also start with "j11_". These codes mean nothing to a reader of the suite. I want them stripped so every test and comment explains itself by behaviour, with the actual tests left untouched.

In MyOrdersTest the class javadoc begins "Issue 7, J27-J30:" before the real description: "my orders, order detail, refund and the review of a bought car." Separator comments "----- J27 -----" through "----- J30 -----" sit above the groups of tests. They point to an external job list and not to anything in the code. The test names already say what each group covers, for example myOrdersShowFourTabsCancelAndPayAgain, orderDetailFromARowShows…, refundAPaidOrderThenSeeItsState. So I can drop the separators with no loss. I keep the descriptive part of the javadoc and capitalise its first word.

The same cleanup applies to the companion test classes. CartOrderTest, QuickBuyTest, HomeProductTest and MineTest have the same javadoc prefixes and J-number separators. In MineTest some comments mix a J label with real content, such as "J34: a code that is not a dealer's…". There I keep the explanation and drop only the label. LocationTest has method names with j11_/j12_ prefixes. Renaming them is harmless because JUnit finds tests by annotation. Other assertions and bodies stay the same, so the suite should pass exactly as before. The useful check is that the whole test suite still compiles and runs, and that a search for "J" plus digits finds no more job labels in the test sources.